FolderTracksFragment still loads folder cover thumbnails through the party-package ArtworkLoader. Other browse screens are moving thumbnail loading onto a common thumbnail loader. This screen should move too, so that every browse screen loads thumbnails the same way and the party-specific dependency goes away.

FolderTracksFragment keeps a per-fragment thumbnailCache typed as ArtworkLoader<Long> from app.party. It uses it to fetch the folder's cover bitmap, keyed by a Long id, and hands the result to setCoverArt. FolderBrowseFragment and the mini player fragment are moving the same generic, Long-keyed usage to ThumbnailLoader in the thumbnail package. Leaving this fragment on the party class would keep a stray dependency from the folder browse code into party code. So I swap the import and the field's type and constructor. The field name and setCoverArt stay as they are.

There is a separate ArtworkLoader in media with a getInstance singleton, which the album screens use. I am not switching to that one. This fragment owns its own instance and does not take part in the shared cache. I still need to check that ThumbnailLoader's load and cancel calls match the way this fragment uses them. The file should compile, and a test should show the folder cover still loads and a null bitmap is still handled.